On the school's activities list, tapping the "查看更多" footer switches it to "正在加载...". When the server has no further page, the footer should return to "查看更多" so it can be tapped again, and the items already listed should stay. Nothing currently checks this, so the footer could stay stuck loading, or the list could lose entries, without anyone noticing.

The activities screen is reached through `menu(schoolHome(), R.string.activity_label_activities)`. Its `lv_activity` ListView probably ends with a TextView footer served as the adapter's last item, and a click on it requests the next page. The risky case is a reply that carries no new rows. If the code that restores the label only runs when rows arrive, the footer stays on "正在加载..." for good. I still need to read the adapter's load callback to confirm which path runs when the page comes back empty.

I only want a regression test in `SchoolJobsTest` that pins the visible behaviour. It takes the footer view from the adapter at `getCount() - 1` and clicks it twice. A second tap catches the case where the first load leaves the footer stuck or unclickable. After each click it asserts the loading text right away, then uses `Screen.waitFor` until the text is back to "查看更多". At the end it checks that "元旦亲子联欢会" and "大一班秋游" are both still shown, which rules out an empty page clearing the list. The only new import needed is `TextView`.